The list behind grouped list rows, the one that adds a header row before each key's items, reports wrong changes to its listeners. When items are added or removed in the source, listeners get the source's own change passed straight through. That change does not match this list, which holds extra header rows, so anything that applies the changes it is told of ends up with a different list. Also, getSourceIndex gives wrong answers after headers are inserted. A header row and its item's row should both map to that item's index in the sorted source. Listeners should be able to rebuild exactly what the list contains.

Today sourceChanged calls beginChange and endChange, rebuilds the slots and calls resort for each add or remove. Then it fires a SourceAdapterChange that wraps the source's change. The indices and sizes in that change belong to the source, not to this list, which has one more row for each distinct key. A ListView, or any listener that replays the change, drifts out of step. Working out the exact per-row change after a full rebuild and resort would be a lot of work. So I will copy the current contents into a list before the rebuild and then report nextReplace(0, count, removed) inside the existing begin/end block. That replaces every position, which is correct even though it is coarse. The SourceAdapterChange import goes away.

The second problem is in resort, where each key's copy is inserted. It calls shiftIndices, which raises every slot's index at or after the original's index. It then uses origSlot.index, a source index, as the array position, and lowers one index afterwards to patch things up. So the slot indices stop being source indices, and getSourceIndex probably reads them. Instead I will insert at the loop's position i, the position where the first slot with that key was found. I shift the array up by one from there, and give the copy origSlot.index unchanged. Every slot then keeps its source index, and shiftIndices has no remaining use, so I delete it.

The test should attach a listener to the ListView's items that applies each change to a copy of them. After removing one item and adding another, the copy must equal the rows. For rows [a], apple, apricot, avocado, [b], banana, getSourceIndex over all rows should be 0, 0, 1, 2, 3, 3.